Two MOTD problems. The full-server MOTD only appears when the online count exactly equals the maximum, so a server with more players than slots shows the normal message. Also, MOTD changes made with the in-game command are lost on restart because they are never saved to disk.

In onServerListPing the full MOTD is picked only when getNumPlayers() equals getMaxPlayers(). Player counts can go past the cap, for example when staff join over the limit, and then the ping falls back to the regular MOTD. That is the wrong message for a server that is full or over full. Testing with greater-than-or-equal fixes it, and the "&" to "§" replacement stays as it is. The command handler for the regular and "full" subcommands only calls getConfig().set on MOTD or MOTD_FULL. The only write to disk is the saveConfig call in onEnable, so the change only lives in memory. On the next restart the value is probably read back from the old file or overwritten.

I could save once in onDisable. But calling saveConfig() right after each set means a crash or kill cannot lose the edit, and it costs almost nothing. A check should confirm that a count above the max shows MOTD_FULL. It should also confirm that after running either subcommand, the config file on disk holds the new text.